The audio player activity and its playback service use field names that hide what the fields hold. The service's idle timer is called `counter`, though it counts the seconds the player has sat idle before the service stops itself. The activity's cached app-name string resource ID is called `defaultName`, which reads like a name rather than a resource ID. Nearby code has the same kind of vague naming, such as a `subasset` local that holds a market sublink. I'd like these renamed to say what they mean, with no change in behaviour, so the reset points and the share-text fallback are easier to follow.

Right now the activity keeps an int `defaultName` that starts at -1. It is resolved once in onCreate through AppInfo.getNameResId and later passed to AppInfo.getName. That builds the "listening to" share text when a track has no now-playing text, both in the menu share handler and in the share fallback further down. The field's comment already says it is -1 until resolved, so it clearly holds a resource ID, not a name. Calling it `appNameResId` fits how it is used, and the -1 sentinel check in onCreate works the same under the new name.

The service field `counter` is documented as the seconds the player has been idle, with clients resetting it when they use the player. The service's runnable returns early while the state is Playing or Preparing. Otherwise it increments the field and calls stopSelf once it reaches IDLE_LIMIT, else it reposts itself after 1000 ms. setState also clears it when the state becomes Playing. The activity pokes this field directly in many places: after setPlaylist, in the pause, stop and rewind item actions, before starting a play intent, and when it adopts or hands over a playlist after binding or after a refresh. Reading `audioService.counter = 0` at those sites tells you nothing about why. `idleSeconds = 0` makes each one read as "the user touched the player, restart the idle clock."

One option is to hide the field behind a service method such as resetting idle time. That would be a nicer shape, but it changes the service's surface and every call site's form. I'm keeping this purely a rename so it carries no behavioural risk. The field stays package-private, and every assignment keeps its exact position relative to setPlaylist and setAutoStart(false). Encapsulating it can come later if it's wanted.

Because the field is accessed across classes, the rename has to be done in the service and at every reference in the activity together. That covers the increment in the idle runnable, the reset in setState, and the resets in the activity's handlers, including the two refresh paths that reset only when isCurrentList holds. Any reference I miss is a compile error, which is a useful check. Other files might also touch `counter` or `defaultName`, probably other generated activities of the same kind, so I'll search the project for both names before finishing. The market helper gets the same treatment in the same pass: its `subasset` local becomes `sublink`, matching the R.string.Market238318_sublink resource it is read from. The Amazon, market-handler and Play-web branches and the URL prefix logic stay as they are.

As edge cases I'll check that nothing reads these names by reflection or through saved instance state keys. The bundle keys in onCreate are literal strings like "ShowingTrackInfo" and don't involve these fields. appNameResId is not restored from the bundle; it is simply re-resolved while it is -1. The reset-to-zero sites run only when audioService is non-null, and the rename doesn't change that.

For tests there is nothing new to assert, only things that must not change. The service should still stop itself once the idle count reaches IDLE_LIMIT without playback, and the count should restart after play, pause, stop or a playlist swap from the activity. The share text should still fall back to the app name when the track text is empty. For the market helper, a `details?` sublink should still produce a Play URL with an apps/ segment, and a `dev?` sublink should still switch to the https apps/ URL.